A gift box room gift that someone has received cannot yet be used to pay for its room. From the received gift's detail, the user should be able to go to that room and put it in the basket. The reservation's room-gift picker should then list the gift, and choosing it should take the room's price off the total. When the purchase goes through, the gift should be used and recorded against it. Until the whole path works, a received room gift has no value to the person holding it.

The gift box tests today open the box, list the received room gift, and check that the gift alice sent shows its card ("Gift card 100,000") and its receiver. Nothing drives a received room gift past its detail screen. So nothing shows that the "move" action leads to the room, that the room reaches the basket, or that the reservation takes the gift as payment. I need a test that walks that full path and pins down what the server records at the end.

The flow I want to cover starts in openGiftBox. It waits for the single row in the ListLayoutBinding recycler, clicks it, and lands on giftReceiveDetailFragment. From there tvMove on ProfileBinding4 should open homeRoomInfoFragment, and the screen should show "90,000". The price label leads to homeOptionFragment, and fifthText adds the room. StubServer.basketRooms("alice") should then be exactly the Garden Room. Two back presses return to mypageFragment, and layoutTab5 opens the basket on mypageValtaviaFragment. The back navigation is an edge case worth asserting step by step, because the gift detail sits on the back stack in front of my page.

For the reservation, I don't want to copy the form-driving code. ReservationPaymentTest already has a static reserve(app, buttonText) that gets from the basket to the payment form. The basket test there calls it the same way. I'll reuse it with "90,000원 결제하기". I also want a pick(app, view, itemText, expectedButtonText) helper, used on the form's linkText, the room-gift picker. ReservationPaymentTest has to offer pick as a static callable from GiftBoxTest. I still need to check whether it exists in that form or has to be added next to the coupon and gift-card picker tests. GiftBoxTest then needs imports for HomeBinding2, PostWriteBinding, RecyclerListBinding2, List, StubServer and ReservationPaymentTest.

Picking "Jeju Stone Pension Garden Room" should bring the button to "0원 결제하기". That is the key check that the room's full price is taken off, not just a fixed amount. After the agreements (errorText, agreeCheck, noticeCheck) and statusText, the server side has to show two things. StubServer.giftsUsedBy("alice") should be exactly "buyroom:301", so the gift is marked used and nothing else is. StubServer.lastPurchase("alice") should be "0 coupon:0 buyroom:90000 giftcard:0". Comparing the whole string pins down several things at once. The total charged is zero, the room gift carries 90,000, and no coupon or gift card amount slips in.

I use waitFor on each asynchronous step and settle before clicks on newly drawn screens. This follows the pattern of the existing tests, which should keep the run stable under Robolectric. The app-side work that makes this pass will likely touch the gift detail's move action, the reservation pickers and the purchase request. That code still needs a look; this test is the contract it has to meet.